The city lookup calls OkHttp and Gson through short, unreadable method and class names like `a()`, `b()` and `m.h.e.f()` instead of their real API names. It is hard to read and maintain, and it only works against builds that happen to use those names. It should use the standard, readable library API and behave exactly as it does now.

Right now `fetchCityFromIp` builds an OkHttp client and a GET request to `ipApiUrl` through calls named `a()` and `b()`. It then enqueues the call via `FirebasePerfOkHttpClient.enqueue` with a `CityResponseCallback`. The callback parses the body with `m.h.e.f().a(...)` into `CityFromIpModel` and hands `region` to the consumer. If anything throws, including a null or unparsable body, it reports null. None of these names say what they do, so I'm mapping each to the real API. That means `Builder().build()`, `get()`, `url(...)`, `build()`, `Gson().fromJson(...)` and `response.body()?.string()`.

The behaviour must stay identical. The request is still async, the consumer still runs on OkHttp's callback thread, and an empty body or an exception still yields null. The other places that use these libraries the same way need the same treatment so the project compiles against one consistent API. That covers Gson in the prefs and session code, dagger `Lazy` and `Factory`, EventBus and WorkManager, and I still need to check the remaining ones. A test should feed a JSON body and assert the region is returned. A second case should use a malformed or empty body and assert null.